In the login modal bottom sheet, the account popup menu does nothing when the user taps an account or the one-time-number option. The account item should open the account information page, the same way the saved-ID screen opens it. The OTN item should open the one-time-number screen. Today both taps are dead ends for users.

Right now LoginModalFragment builds a popup listener in which onDismiss, onClickAccount and onClickOTN are all empty, so tapping either menu entry does nothing. The saved-ID screen already opens the account page from a string resource, and I want the modal to behave the same way. For the account entry I read nid_url_account_info through NidResources.StringRes. I fill it with the locale and the unique device ID from DeviceUtil, which is already imported here. Then I hand the URL to NLoginGlobalUIManager.startWebviewActivity on the hosting activity. For OTN, NLoginGlobalUIManager.startOtnViewActivity is the natural entry point. Reusing these shared launchers is better than building intents by hand in the fragment, because other screens probably use them too.

The simpleLoginId argument stays unused. The saved-ID flow seemingly builds the URL without it, but I should check that this matches. requireContext and requireActivity will throw if the fragment is detached. The popup only exists while the sheet is shown, so that should be fine. A test should check that each tap starts the expected activity and that the account URL contains the formatted locale and device ID.